The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. The cast adds nothing, clutters every factory method, and draws "redundant cast" warnings. Please drop the needless casts across the binding classes, including ActivityAccreditedInstitutionBinding. Behaviour and signatures must stay exactly the same.

ActivityAccreditedInstitutionBinding has two inflate overloads that return a cast result of DataBindingUtil.<ActivityAccreditedInstitutionBinding>inflate. One takes a root and attachToRoot, and the other passes null and false. The explicit type witness already makes the call return ActivityAccreditedInstitutionBinding, so the cast is a no-op. That holds as long as DataBindingUtil.inflate is declared generically with a return type bound to its type parameter, which the witness syntax implies. I'll confirm that signature once rather than assume it. Removing the cast changes neither bytecode semantics nor runtime behaviour. The method signatures, @NonNull annotations, and comments stay as they are.

I'm keeping the type witness and dropping the cast, rather than the other way round. The witness is what fixes the return type here. Without it, inference from the return context would probably still work, but keeping it is the smaller edit and matches the pattern used everywhere else. The same edit applies to the sibling bindings, such as ActivityApplyLiveBinding, ActivityChannelMoreBinding, ActivityVoteBinding and ActivityWebViewBinding, whether they use fully qualified or imported DataBindingUtil. The other binding classes probably need a search for the same pattern. There is no new behaviour to test. A clean compile with no new warnings, plus any existing inflate tests still passing, is enough.